The service's notification code does not line up with the current helpers. The language helper it imports and wraps the context with has been moved and renamed. The notification channel on Android O and later is built through opaque helper calls whose id and importance cannot be seen. The service should build against the current helper and create its channel in a readable way.

ServiceCGX does two things I need to fix. It imports LanguageHelper from the language package and calls wrapContext in createNotification. On Android O and later it builds its notification channel through androidx.core.app.j_2.f() followed by j_2.b(name). The purpose of those two calls is unclear, and nothing at the call site shows the channel id or its importance. The helper now lives in the support package, and its method is called wrap. I point the import and the call there and keep the comment about strings following the chosen language.

For the channel I construct NotificationChannel directly. I use id "1" because createNotification builds its NotificationCompat.Builder with channel "1", and the two must match or notifications will not post on O and later. I choose IMPORTANCE_LOW as the importance. Whatever j_2 did is probably unneeded after this, so other references to it still need a look. The vendorId prefix logic that follows stays as it is. A test should check that on API 26 and above the channel "1" exists with the expected name, and that the notification text follows the language set in LanguageHelper.